The tool chooser's launch action still declares its fields and constructor with opaque type names such as nm0, sq1 and ym0. Anyone reading how a chosen tool's intent gets built and handed on cannot tell what each field holds. These types should have descriptive names so the chooser code is readable.

ToolLaunchAction is the click handler for one row of the tool chooser. It holds the tool, the context, the document Uri, a callback that receives the built intent, and a dismiss callback. Its types, sq1, ym0 and nm0, say nothing about what they are. The surrounding code is being moved to readable names. The zero-argument callback becomes Function0Bridge, the one-argument callback Function1Bridge, the two-argument callback Function2Bridge, and the tool row ViewerToolEntry. This class has to follow, or ToolChooserList, which constructs it with ViewerToolEntry and the Function bridges and casts it to Function0Bridge, will not compile.

I only rename the declared types, in the implements clause, the fields and the constructor. The body that builds the intent and calls the callbacks keeps its behaviour. It still needs a look, though, in case it refers to the old type names. I will also check that the method name this class overrides matches Function0Bridge's abstract method, a(). A compile of the chooser path is the real check. A useful test is that clicking a row still dismisses the chooser and delivers an intent carrying the document Uri with read permission.